The Robolectric test classes label their coverage with numbered "jobs" (for example "Jobs 15, 16 and 17" here, or "job 9" in the sessions test). Those numbers mean nothing to anyone reading the tests cold and will go stale. The class doc comments and section separators should describe what each group of tests covers in plain words, with no job numbers.

Right now the class Javadoc on MainActivityHousekeepingTest reads "Jobs 15 (not authorised logs out), 16 (analytics super properties) and 17 (low memory)". The section comments are "job 15: a -6 answer logs out with a message", "job 16: analytics through the Mixpanel library" and "job 17: low memory clears the image cache". The numbers point at an external list that the code doesn't define, so they only add noise. The parenthetical descriptions already say what matters. I'll drop the numbers and keep those descriptions, so the Javadoc becomes "Not authorised logs out, analytics super properties, low memory." and each separator keeps its own wording minus the "job N:" prefix.

Renumbering or adding a lookup table would keep the dependency on that outside list, so plain wording is better. The same cleanup is needed in StartTest, AccountMenuTest, AccountActivitiesTest and SessionsAdapterTest, which use the same numbering in their doc comments and section markers. Nothing executable changes, so no test behaviour should shift. It's enough that everything still compiles and the suites pass unchanged.